The PDF writer options report invalid settings with an unclearly named library exception, `e`, instead of the standard `ArgumentException` used elsewhere. This covers PDF/A together with encryption, LZW text or image compression under PDF/A, missing or identical passwords, and a JPEG quality outside 0 to 100. Callers who catch `ArgumentException` miss these errors. Validation failures from these options should surface as `com.aspose.ms.System.ArgumentException`, with the same messages and conditions, so callers handle them consistently.

Right now `WriterOptions` raises `e` in two places. The first is the validation block. When PDF/A compliance is on, it rejects any encryption, `textCompression() == 2`, and `imageCompression()` values 4 or 5. When `encryption` is set, it rejects the case where both `encryption.do__2()` and `encryption.if__2()` fail `v.if__7`, so one valid password is enough. It also rejects the two passwords when `dx.new__3` considers them the same. The second place is `setJpegQuality`, which throws when the value is below 0 or above 100, before the field is assigned. The type itself is the issue: `e` is not what callers expect for bad arguments. The surrounding code is moving to `com.aspose.ms.System.ArgumentException`, and some catch sites, such as the one in `wt`, are being switched to catch that type.

I will swap the thrown type only. Every condition, branch order and message string stays exactly as it is, so only the exception class changes. The import of `e` can go and `ArgumentException` takes its place. Before dropping the import I still need to confirm that nothing else in this file refers to `e`. I keep `dx`, since the password comparison uses it. I considered keeping `e` and making it extend `ArgumentException`, but converting throw sites matches what the neighbouring classes are doing. I have not checked whether `e` and `ArgumentException` are related by inheritance, so any remaining code that catches `e` around these options probably needs updating too.

Tests should check that each invalid combination throws `ArgumentException` with the unchanged message. They should also check that `setJpegQuality` accepts 0 and 100, rejects -1 and 101, and leaves the previous value in place after a rejection. Finally, they should check that a single valid password still passes.